When the magnetic field test's timer finishes, the sensor listener is released only on the path where a current test exists and results get recorded. On any other path it stays registered, wasting battery and delivering stale readings. The listener should be released whenever the timer finishes.

Right now onFinish in MagneticFieldTest checks whether the tests object manager and its current test are non-null. Inside that branch it records a CompassReading, vibrates, unregisters the magnetic field listener via SensorUtils.unregisterSensorListener, and calls callback.onFinished. When the check fails, control goes to the else branch that sends the user back to the splash screen, and the listener is never unregistered. There is probably also an inner condition around the recording block that skips unregistering on some paths, but I still need to confirm its shape.

The simplest fix is to unregister as the very first statement in onFinish, before any branching. Adding calls to each branch would be fragile, because every new path would need to remember to do it. Unregistering twice should not happen once the single call is removed from the inner block. A test should check that after the timer finishes, the listener is unregistered on the splash-screen path as well as on the normal recording path.